The product image viewer no longer fits the app's activity structure. It still extends the old slide-menu base activity, hides its footer by touching the footer view directly, and imports the logger from a package that has been moved elsewhere. It needs to run on the current common base activity, with the bottom menu hidden through that base's navigation handling and no header/GNB, bottom menu or view model of its own. The image pages must also keep loading their pictures. That means the image loading library has to be ready before the pager shows anything.

Right now CJmallImageViewerActivity extends BaseSlideMenuActivity. In its setup it reads imageAPIUrl and imagePosition from the intent and fetches image URLs through CJmallGetProductImageUrlApiTask. It fills a pager using CJmallImageViewerPagerAdapter and CJmallImageViewerFragment, then hides the footer with mFooter.setVisibility(View.GONE). It overrides getHeaderType() to return 2 and getWebView() to return null. It imports OShoppingLog from com.velbenor.commons.logger, but that logger now lives in com.velbenor.common.util. The adapter, the API task and the network handlers are getting the same import fix.

My plan is to switch the parent class to BaseActivity. The new base probably has no mFooter field and no getHeaderType() to override, so the @Override on getHeaderType() has to go. I keep the method itself and its return value of 2 for now rather than pull it out blindly. I still need to check whether anything calls it.

BaseActivity declares several abstract hooks, so I implement each one as "none":
- getGnbType() and getBottomMenuType() return -1.
- getGnbTitle() returns null.
- generateViewModel() returns null.
- getGotoTopButtonClickListener() returns null.
- getWebView() stays null.

I need to confirm that BaseActivity treats -1 and null as "not present" rather than dereferencing them, the view model in particular. For hiding the footer, the base's own navigation path, getNavigationManager().hideBottomMenu(), fits better than hunting for a footer view, because that keeps bottom menu visibility in one place.

The pages load their images through Universal Image Loader's ImageLoader. Nothing else in the app appears to initialize it, so I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) at the start of setup, before the intent is read. An Application-level init would be cleaner. But this screen is probably the only user, and keeping the init local avoids touching app startup. One edge case: the viewer can be opened more than once. I believe ImageLoader ignores a repeated init with a warning rather than failing, but I should check this. Also, createDefault keeps only the application context of the context it is given, so passing getApplicationContext() is not needed.

For tests, opening the viewer with an imageAPIUrl extra should show the pager at the requested imagePosition with images loaded. The bottom menu and GNB should not appear. The close transition, overridePendingTransition with R.anim.hold and R.anim.anim_upload_exit, should still run. Opening and closing the viewer twice in a row should not crash on the second ImageLoader init.